Every place that looks up a view through our `Finder` helper has to cast the result by hand, for example `(RecyclerView) Finder.findViewById(mView, ...)`. In this home fragment, the same cast to `ImageButton` or `RecyclerView` appears again every time the mat navigation arrows or the item holder are looked up. The casts make each line longer, repeat the declared type, and have to be kept in sync with the variable by hand. Lookups should return the type the caller asks for, with no cast at the call site. Screen behaviour must stay exactly as it is.

Right now the home fragment resolves several views through `Finder.findViewById(mView, id)`, and each call carries an explicit cast to the target type. In `onViewCreated`, the mosaic container is cast to `LinearLayout` and the main scroll to `TwoDimensionScrollView`. `setupMatForTablet` casts the items holder to `RecyclerView` and both navigation arrows to `ImageButton`. The scroll listener looks up the left and right arrows again on every `onScrolled` call, cast again. `goToPreviousItems` and `goToNextItems` each look up the `RecyclerView` with its own cast. Every one of these casts only restates the type of the variable it is assigned to.

The casts are needed because the helper's return type is fixed, so the compiler cannot connect the lookup to the declared type. If `Finder.findViewById` is declared with a type parameter bounded by `View` and returns that parameter, Java can infer the type from the assignment target and the casts become redundant. I still need to check how `Finder` is written now. Both overloads need the same treatment: the one that takes a `View` root, and the one that takes an `Activity` (the program activity passes `this`). If they are not both generic, some call sites elsewhere will stop compiling once their casts are gone.

I could keep the casts and only tidy up the formatting, or add per-type helpers such as one for buttons and one for recycler views. Neither removes the duplication. Per-type helpers would also grow with every new widget type. A single generic lookup is the usual Android pattern, and it changes no runtime behaviour: the cast still happens, just implicitly, as a checked cast inserted by the compiler where the value is assigned. So I will drop the casts in this fragment and make the same mechanical edit in the other fragments and activities that use `Finder`: the profile creation steps, the videos fragment, the program activity and the avatar screen.

A few edge cases matter. A wrong id or a mismatched layout type still fails with a `ClassCastException`, but the exception now points at the assignment line instead of the explicit cast. That is equivalent for debugging. Where a call site uses the result without an assignment target, for example by calling a method on it directly, inference falls back to `View`. That is fine as long as only `View` methods are called; I should check for such chains. The `(LinearLayoutManager) mRecyclerView.getLayoutManager()` casts in the previous and next item methods are not `Finder` lookups and must stay. Null results behave as before: the generic return adds no null check, and none of the current code adds one either.

The edit inside this file is purely syntactic. The same ids are looked up on `mView`, assigned to the same variables, and used in the same way. The repeated lookups inside `onScrolled` and the navigation methods stay as they are. Caching those views is a separate concern, and changing it now would blur what is otherwise a behaviour-neutral cleanup.

For verification, the main check is that the project compiles cleanly with no remaining redundant-cast warnings at `Finder` call sites. A small unit or instrumentation test on `Finder` should pin three things. It returns the expected typed view for a valid id. It returns null for a missing id, if that is its current behaviour. Assigning a found view to an incompatible type still throws `ClassCastException`. On the home screen on a tablet, the mat arrows should still hide and show at the ends of the list, and should still page backward and forward as before.